The customer-service recommendation list fragments, and other fragments such as the order list, bind their views through an annotation and an injector call with opaque names (`d(a = ...)` and `a_2.a(this, view)`). That makes the binding hard to read and maintain. These fragments should use the project's readable view-injection library instead, and the binding each fragment does should stay the same.

Right now each recommendation list fragment marks its `PullToRefreshLayout`, recommend `Button` and recommend `LinearLayout` with `@d(a = R.id.…)`. `initView` then calls `com.c.a.a_2.a(this, view)` before it touches any of them, so the header can be added and the layout toggled. The names say nothing about what they do, and some files import `a_2` while others fully qualify it. My plan is to switch to `@ViewInject(id = …)` and `ViewInjector.inject(this, view)`. The annotation attribute is named `id` rather than `a`, and each `R.id` value stays on the same field.

Ordering is the main thing to preserve. The inject call must remain the first statement in `initView`/`initViews`, since header setup and adapter wiring dereference the injected fields right after. I'll update every fragment using the old pair in the same sweep, including ones not in this group. The old imports then become unused and the build won't need the old library in these files. A test should open each fragment and check that `listLayout`, `recommendButton` and `recommendLayout` are non-null after `initView`, and that the tip header appears.